The `FeedItem$UserText` serializer does not build against the real kotlinx.serialization API. Its helpers are referenced through short, unclear names such as `n6`, `o5.Intrinsics`, `p6.v_2`, `m6.CompositeDecoder`, `j6.UnknownFieldException` and `a5.c_2`. The optional-`ask` check in `serialize` also asks the encoder about default encoding without saying which element it means.

The class should compile against kotlinx.serialization and the Kotlin runtime directly. The sibling feed item types need the same treatment. The optional `ask` flag should follow the encoder's default-encoding policy for that specific element, so JSON output is predictable for callers.

Today `FeedItem$UserText` has a synthetic constructor that takes a `seen` bitmask. It requires bits 1 and 2 (mask 3) for `key` and `text`. If either is missing it calls `n0.throwMissingFieldException` and then throws null. `equals` compares `text` with `o5.Intrinsics.areEqual`.

The nested `$serializer`:
- is annotated `@a5.c_2`;
- returns child serializers built from the `n6` package;
- decodes through an `m6.CompositeDecoder`, throwing `j6.UnknownFieldException` for any index above 2;
- encodes through a `v_2` composite.

On the encode side, `ask` is written only when it is true or when `composite.y(descriptor)` returns true.

None of those short names say what they are. As far as I can tell, they do not line up with the packages the file already imports from: `kotlinx.serialization.KSerializer`, `SerialDescriptor`, `Decoder` and `Encoder`. The behavioural concern is the `y(descriptor)` call. The decision about writing a default value is per element, so an encoder's `shouldEncodeElementDefault` needs both the descriptor and the element index. A call that passes only the descriptor cannot say that we mean `ask` at index 2.

I map each reference to the library member it plainly plays the role of:
- `Intrinsics` from `kotlin.jvm.internal`;
- `throwMissingFieldException` from `PluginExceptionsKt`;
- `EMPTY_SERIALIZER_ARRAY` from `PluginHelperInterfacesKt`;
- `GeneratedSerializer`, `LongSerializer`, `StringSerializer`, `BooleanSerializer` and `PluginGeneratedSerialDescriptor` from `kotlinx.serialization.internal`;
- `CompositeDecoder` and `CompositeEncoder` from `kotlinx.serialization.encoding`;
- `UnknownFieldException` from the `kotlinx.serialization` root.

I could keep the short names and add thin local aliases or wrappers for them. I reject that because it keeps the indirection and leaves the `y` call ambiguous. Calling the library directly makes each call's meaning checkable.

For the annotation I use `@kotlin.Deprecated(message = "")`. It resolves, and it keeps the serializer class marked as not meant for direct use. I should still look at whether any build setting treats deprecation warnings at use sites as errors.

The core edge case is `ask`.
- When decoding and `ask` is absent, `seen` stays at 3 and `ask` ends up false, per the constructor comment. When it is present, `seen` becomes 7 and the decoded value is kept.
- When encoding, `shouldEncodeElementDefault(descriptor, 2)` must use index 2, the same slot that `childSerializers`, the decoder's `decodeBooleanElement(descriptor, 2)` and `encodeBooleanElement(descriptor, 2, ask)` all use.
- A true `ask` is always written. A false one is written only when the encoder's policy for element 2 says so.
- Indices above 2 must keep throwing rather than being skipped.
- The mask of 3 must stay as it is, so a missing `text` still fails.

The same rewrite applies to the sibling types, and probably to further feed items:
- `FeedItem$Error` and `FeedItem$MediaRead` use `z6.l_2.getNullable` for their nullable fields. That becomes `BuiltinSerializersKt.getNullable`, keeping the wrapped serializer at the same array position as the descriptor.
- `FeedItem$Lite` uses `DoubleSerializer` and the same exception and encoder helpers.

I should search the whole project for leftover `n6.`, `o5.`, `p6.`, `m6.`, `j6.`, `z6.` and `a5.c_2` references. I also need to check that no other encoder call still takes only a descriptor where an element index is needed.

Tests should pin down the following:
- A `UserText` with `ask` false serializes without `ask` under the default JSON configuration, and with `ask` when `encodeDefaults` is on.
- `ask` true is always written.
- Decoding JSON that lacks `ask` yields false, and decoding JSON that has it keeps the value.
- JSON missing `text` or `key` raises the missing-field error.
- A round trip preserves equality through `equals`.

Matching round-trip tests for `Error`, `MediaRead` and `Lite` would show that the nullable wrappers and required masks survive the rewrite.